The widget tests only check what text a widget shows. Nothing checks where a tap goes. If the preset launchpad tile or one of the action-strip buttons opened the wrong screen, or opened nothing, the tests would still pass. Tests should confirm that tapping a preset tile opens the app on that preset, with the correct preset id and kind. They should also confirm that each button on the logging action strip opens the app on its own log action, in the expected order. These taps are the widgets' main job, so they need coverage.

Today the `render` helper in WidgetsTest composes a widget through `GlanceRemoteViews`, applies the RemoteViews to a `FrameLayout`, and hands back only the list of texts. The launchpad test asserts that "Presets", "Usual lunch" and "650 kcal" appear, and the water test does the same kind of text check. Once `render` returns, the applied view is gone, so a test cannot reach the click handlers Glance wires up. That is why the tap behaviour has no coverage.

I'm adding a lower-level `applied` helper that returns the applied `View`. `render` becomes a thin wrapper that runs `texts` on its result, so the existing tests keep working unchanged. I'm also adding `clickables`, which walks the view tree depth-first and collects every view with `hasOnClickListeners()`, parent before children. I could instead look views up by id or content description, but Glance generates its own layout ids, which makes that brittle. Clicking whatever has a listener and then reading `shadowOf(app).nextStartedActivity` tests the real contract, which is the intent that gets launched. The traversal order matters for the strip test because it compares an ordered list. Depth-first order should match how the buttons sit in the row, but if the layout nests oddly I'll need to check that.

In the launchpad test I'll call `single()` on the clickables. That also asserts the preset tile is the only tappable thing in that content, which is a useful guard in itself. From the started intent I read three extras: `open_log_action` should be "presets", `open_preset_id` should equal the loaded preset's id, and `open_preset_kind` should be "meal". I get the expected id by casting `summary.presets.single()` to `WidgetPreset` instead of hard-coding it, because the seeded id probably comes from the database. I use -1 as the default for `getIntExtra`, so a missing extra fails the comparison instead of matching by accident.

The new strip test applies `StripContent(app, StripKind.LOG)`, clicks each clickable in order, and collects `open_log_action` from each started activity. The expected result is exactly "camera", "text", "presets" and "barcode". Because the whole list is compared, the test catches a missing button, an extra button and a reordering.

I'm widening the compose size from 250 to 300 dp. A four-button strip may not lay out fully at the narrower width, and the text assertions should still hold at the larger size. These are test-only changes; `StripContent`, `StripKind` and `WidgetPreset` only need imports. Robolectric has to run Glance's click trampolines so that `performClick` really starts an activity. If it doesn't, `nextStartedActivity` comes back null, and I'll look at that first if the new tests fail.